The observer that reacts to the letterbox margin (offsetY) in the video editor screen has a cryptic name, CStateObserver. It suggests something about the "c" button rather than what it really does, which is move the top and bottom mask guidelines. The class should be renamed to describe that job so readers and future maintainers aren't misled.

VEditActivity wires the c button's click to viewModel.resetListener and observes viewModel.offsetY with a CStateObserver. The observer class is documented as handling the letterbox margin in pixels, moving the top and bottom mask guidelines. The name reads as if it tracks the state of the c button, which sits right beside it in the setup code. I'm renaming it to LetterboxObserver, keeping it in the controls package, and leaving its body alone: it is still an Observer of Float holding the activity.

This is a pure rename. The class declaration, its constructor, the import and the single instantiation in VEditActivity all need to change. Any other references across the project still need a look, and a search should turn up nothing left under the old name. Runtime behaviour stays the same, so no new test is needed. A build that compiles cleanly is the main check, along with confirming that changes to the letterbox margin still move the mask guidelines.